Null checks in the fragments and their inflater function objects go through a project-local helper, jvminternal.NullChecks. Elsewhere they go through an unclear f40.j_2 class with one-letter methods. The same code should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, whose method names say what each check does. The goal is one consistent, readable way of writing these checks across the app. Each call must keep its current arguments and message strings so that failures report the same text as today.

Today QrCodeScanFragment imports jvminternal.NullChecks and calls three of its methods. It uses checkExpressionNotNull on the permission launcher returned by registerForActivityResult, and checkNotNull on this.binding in setupListeners and in the scanner setup. It uses checkParameterNotNull on the view parameter in onViewCreated. These names map directly onto Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. ZenbeNixFragment also uses throwUninitializedProperty, which Intrinsics offers under the same name. ProfileEditFragment goes through j_2 with d, f and b, which line up with checkNotNull, checkNotNullExpressionValue and areEqual.

I'm switching to Intrinsics rather than renaming or documenting the local helper. Intrinsics is already on the classpath, since the project imports kotlin.jvm.internal.Reflection. Keeping a parallel helper means every reader has to check that it behaves the same. I'll keep the message strings exactly as they are, including the truncated "registerForActivityResul…" text and the parameter name "view". Those strings end up in the exception message and are worth preserving. In ZenbeNixFragment the explicit throw null after throwUninitializedProperty stays, because the compiler can't tell the call never returns.

Other things to do: the same swap in QrCodeScanInflater, ZenbeNixInflater, ProfileEditFragment and any other callers, one import per file. Afterwards I'll search for leftover NullChecks and j_2 uses before deciding whether the helpers can go. A test should check that a null binding or a null view still throws the usual Kotlin null-check exception with the same parameter name, and that the screens still inflate.